InteropHelpers has become a grab-bag that imports dialogs, binder, explore, services, shapes, home, colorspace, results, RecyclerView and Parcel, mostly for small helpers that appear to have no callers any more. This ties the interop object to a large part of the app, so any refactor in those packages touches it for no reason. It also depends on app-specific wrappers for things the platform already does, such as unsigned long formatting. I want the object trimmed to the helpers still in use, with the same behaviour for those helpers and far fewer dependencies.

Today InteropHelpers mixes generic helpers with ones tied to specific app types. registerListeners wraps a HomeEvent in a HomeEventCallback and adds it to a DialogArguments. combineHashFocusable hashes a ShapeStyle. createBinderInterface reads a strong binder from a Parcel and recycles the reply. rvTagFor appends rv.w(), a call whose meaning is unclear, to a StringBuilder. singletonMap builds a one-entry map of ServiceFactory. checkMargins runs ExploreGridLayout.check five times. Each of these drags in its own import, and together they make up most of the file's app-level dependencies.

I plan to delete those six helpers rather than move them. If I moved them into their feature packages, I would only be relocating dead code. Before deleting, I still need a project-wide search for each name, because a caller elsewhere would break the build. createBinderInterface deserves extra care, since its contract includes recycling the reply parcel. If anything does still call it, that behaviour has to be kept where the caller lives.

Two helpers stay but change what they depend on. appendUnsigned currently formats through ColorTokens.toUnsignedString. java.lang.Long.toUnsignedString does the same job and removes the colorspace dependency. On Android that method needs a recent enough API level or library desugaring, so I have to confirm it against the project's min SDK. emptyRef calls ResultChecks.throwOnFailure. I will point it at BundleUtils.throwOnFailure in app.work.state, but first I need to check that this version behaves the same way: it should throw when the result is a failure and return normally otherwise. Once these are done, only Bundle, Fragment, ServiceBuilder, BundleUtils, Collections and the Kotlin internals remain as imports. The other helpers stay exactly as they are: the string appenders, computeProgress, combineHashString and combineHashList, createMutableProp1, prefixWithFragment, and the copying unmodifiable map.

The same cleanup is under way in the text-style code. TextStyleDefaultsKt moves from unclear single-letter types to TextStyle, FontFamily and LineHeightStyle. Because TextStyle.copy and the LineHeightStyle constructor take value-class parameters, they cannot be called from Java under their normal names, so a small Kotlin TextStyles object with JvmStatic wrappers handles that. A StaticTextStyleFactory joins ContentAlphaFactory and ContentColorFactory as the default for the static composition local. applyFontFamily keeps its rule: it returns the style unchanged when a font family is already set, and otherwise returns a copy with only the font family changed.

Tests should pin down the kept behaviour. appendUnsigned with -1 must append 18446744073709551615 and then the suffix, which shows the unsigned formatting survived the switch. emptyRef must throw for a failure result and return an empty ObjectRef for a success. combineHashString should still compute (hash + seed) * mult. The map helper should still ignore later changes to its source map. On the text side, applyFontFamily should return the same instance when a family is set and a copy carrying the new family when none is.